The upload code in the Audio module gets its connection as a plain URLConnection under an oddly capitalised name, then casts it to HttpURLConnection a few lines further on. It is a small cleanup: keep the same behaviour, but make the connection handling read straightforwardly and drop the needless intermediate variable.

Right now the upload path builds postUrl from options.getString("url"), calls openConnection into a URLConnection variable named URLconnection, fires the "connection确认" event, and only then casts to HttpURLConnection for setInstanceFollowRedirects, setRequestMethod("POST") and the rest. The intermediate variable does nothing, its name breaks Java naming conventions, and the cast sits apart from where the object is created. I will cast at the openConnection call and assign straight to connection. That also makes the java.net.URLConnection import unused, so it goes.

One ordering detail changes. The cast now runs before the "connection确认" event instead of after it. So for a URL whose connection is not an HttpURLConnection, the ClassCastException now happens before that event fires. The existing catch handling (which I should check) probably covers this either way. For http and https URLs nothing changes, and the same connection setup follows. A test should confirm a POST upload still fires both serviceSuccessEvent messages and sends the request as before.